The private test helper in ScreensTest that wires a screen event to a handler that throws is called `failWith`. Read at its call sites, that name suggests the test itself fails, or that the screen is made to fail right then. The helper should have a name that says it installs a throwing event handler, so the error-dispatch test reads plainly.

Today `failWith(form, event, error)` takes a ScreenBase, an event name and a RuntimeException. It adds a procedure under the symbol "PROFILE$" plus the event name to the form environment, and that procedure throws the given error when called. Nothing fails when the helper runs. The failure comes later, when `dispatchEvent` reaches the handler. So the name misleads: a reader of the four calls before `shown()` might think each one triggers the error on the spot. I'll rename it to describe what it does, which is binding a handler that fails.

This is a rename only. The signature, body, arguments and assertions stay as they are. The behaviour around PermissionException, YailRuntimeError and StopBlocksExecution does not change, and neither do the expected alert strings. Every call site has to be updated. The method is private static, so its callers are probably all in this class, but I should still search for any other uses. The existing test already pins the behaviour, so no new assertions are needed.